When a request goes through the async network handler, the Weex listener is told a request has finished twice: once directly and again through the adapter callback that handles the SDK response. Each finished request should reach the Weex listener exactly once.

In requestAsync, the handler sends the MUSRequest it captured at construction and wraps the events in an HttpRequestListener. Inside onHttpFinish, when the Weex listener (MUSNetworkAsyncHandler.this.listener) is non-null, it first calls that listener's onHttpFinish with the musResponse. Then it builds a NetworkResponse for the SDK listener and attaches the MUSResponse as the original response so the adapter callback can reuse it. That adapter callback probably forwards the finish to the Weex listener again, so consumers see two finish events. I still need to confirm that in the callback code.

I'll drop the direct Weex call and keep the SDK notification as the single path. The callback has the attached MUSResponse, so it is the natural place to deliver the finish. Removing the attachment instead would lose that reuse. The outer non-null check on the Weex listener stays, and a null musResponse still gives an empty NetworkResponse. I'll correct the comments so they no longer say every event is forwarded directly. A test should check that one request leads to exactly one onHttpFinish on the Weex listener, and that it carries the same MUSResponse, including when musResponse is null.